Product description images in the goods detail pages get corrupted URLs. Only image sources that really start with "../" should be pointed at the media host. Other two-character-and-slash paths such as src="ab/pic.png" are being rewritten too, which breaks those images.

The method builds an HTML page from `content` and loads it with a null base URL, so relative "../" image paths are prefixed with the media host. The prefixing uses `String.replaceAll`, which treats its first argument as a regular expression. In `src="../`, each dot matches any character. So any src value whose first two characters are followed by a slash also matches and gets its first three characters replaced with the host. That mangles legitimate paths.

`String.replace` does a literal match and still replaces every occurrence, so it is the direct fix. Escaping the dots with `Pattern.quote` would work too, but it is noisier. The later `replaceAll("<img", ...)` has no regex metacharacters, so I leave it as is. The same pattern appears in GroupGoodsDetailsActivity, GoodsDetailsActivity and OilGoodsDetailsActivity, so I change all of them together. A test should check that src="../a.png" is rewritten, that src="ab/a.png" is left untouched, and that several "../" images in one description are all rewritten.